When splicing two videos, choosing to swap their order has no effect on the export: the merged file always comes out in the original order. Export should honour the chosen order. Output should also go to the app's own export folder, like the other video tools.

Right now exportMergedVideo always passes mVideoPath to mergeVideo unchanged. The order the user picks in the splicing screen never reaches ffmpeg. The fix is to pass mVideoPath as is when isOriginalOrder is true, and otherwise pass a two-element list with index 1 before index 0. I build a new list rather than reversing mVideoPath in place. That way the stored order stays as it is and a second export does not flip it again. The swap assumes exactly two clips. If this screen can ever hold more than two, that assumption needs a look. I also need to check that isOriginalOrder is really updated by the order toggle.

The destination folder comes from the fully qualified com.viterbi.common VtbFileUtil. I switch to the project's own VtbFileUtil, which puts "dearxy" under the public Movies directory, so the export lands beside what the new export screens write. This needs imports for that class and for java.util.Arrays. A test should check that exporting with the order swapped puts the second clip first, and that the original order is unchanged.